Deleting a chat dialog, whether a group or a one-to-one conversation, does not fully clear its messages. The dialog's messages should be cleaned up completely every time a dialog is deleted, so that they do not linger or reappear after deletion.

Today, when a dialog is deleted, the handler clears the last-message fields, calls db.deletedialogTitle, then db.deleteMessage for the dialog id, closes the database, and only then calls deletemessage(Dialog_Id). The one-to-one path with Opo_dialogid follows the same order. By the time deletemessage runs, the local rows for that dialog are already gone and db is closed. deletemessage probably needs either those stored messages or an open database to do its work, so it likely finds nothing or fails quietly. I still need to read its body to confirm what it depends on.

The least invasive fix is to call deletemessage before db.deleteMessage and db.close() on both paths. The alternative is to reopen the database inside deletemessage, but that would not bring back rows that are already deleted. The intent, notification broadcast and everything after it stay as they are. A test should delete a dialog that still has messages, on both the group and one-to-one paths, and check that deletemessage sees those messages and that no message data is left afterwards.